The panorama controls plugin builds its reactive subscriptions through single-letter stream methods (a, b, c, d). They are unreadable, and the same letter means different operations depending on its argument. Nobody can tell at a glance which chain filters, maps, de-duplicates or subscribes. The plugin also reads readiness input from an old field of the panorama state. The plugin should use the standard, named RxJava stream operators and the panorama state's current engine-status field. Its behaviour must not change: when the shutter is enabled, when views are bound, and how progress events are handled.

Every subscription in this plugin is a chain on a store's flowable, on FluxUtil.combined of several stores, or on one of the overlay plugin's flowables, and each chain ends in track(...). The calls are named a, b, c and d, and their meaning is unclear. The same letter stands for different operators. With a predicate, a acts as a filter, but with a two-argument function it folds previous and current status. With a mapping function, b maps, but called with no argument it terminates the scan chain. With 1L, c keeps only the first item, but with no argument it drops repeats. Only d is consistently the subscribe call. Reading intent off this is error-prone. In the readiness chain, for instance, you have to know that the bare c sits between two maps to see that the shutter is re-evaluated only when readiness flips.

I will rewrite each call as the named RxJava operator it stands for, working from the lambda shapes. Predicates on state become filter. Projections such as state.status or the PANORAMA match become map. The argument-less c becomes distinctUntilChanged, and c(1L) becomes take(1L). The (prev, curr) accumulator becomes scan, followed by a bare subscribe(). Every d becomes subscribe. The sibling plugins for zoom, photo and tooltips have the same problem, and the tooltips plugin's import moves to io.reactivex.Flowable. So this is a project-wide move to the plain RxJava API, and I am not adding local helper wrappers. A thin adapter that keeps the letters would only hide the problem again.

The one semantic touch is the readiness input. PanoramaReadiness.isPanoramaReady is fed panoramaStore.state().availabilityMap in three places: the combined session/camera/panorama chain, the session-change animation chain, and the page-change chain. It should take the state's engineStatus instead. Probably PanoramaState and PanoramaReadiness change alongside. I still need to check that the helper's signature accepts engineStatus and that the store populates that field before the first READY session. Otherwise the shutter could stay disabled.

The edge cases mostly concern keeping ordering exactly as it is. In the first settings chain, the container and its views are assigned only in the take(1) callback, so they stay null until panorama mode is first seen. The progress-bar chain relies on filter(panoramaProgressBar != null) ahead of take(1L) so the listener is attached exactly once, after binding. Swapping take and filter would break that. In the readiness chain, distinctUntilChanged must stay between the readiness map and the second map that folds in isPageBeingChanged and isPreviewHidden. The page-change chain deliberately uses the emitted started flag instead of isPageBeingChanged(), and that stays. The scan chain's accumulator returns curr, so it keeps tracking the latest status and only does side effects on transitions.

The other parts of the code have to move together. The remaining plugins get the same renaming, and any imports still pointing at the old stream type need updating. Every reader of availabilityMap needs to move to engineStatus. After that, I should check that no caller of the old letter methods is left, and that the build compiles against io.reactivex.

A test should pin down the shutter's enabled state. It should follow readiness computed from engineStatus only in panorama mode. It should stay disabled while a page change is starting or the preview is hidden. Repeated identical readiness values should not re-toggle it. The test should also confirm that the progress-bar listener is attached once, and that a finished or aborted capture both end the same way, with a StopPanoramaAction, as the comment there says. Lastly, the too-fast prompt should follow updates only while status is PANORAMA_IN_PROGRESS.